The folder screen builds its DCIM storage path with a hard-coded "GPSVideoCamera" string. If the app's folder name changes in one place and not here, this screen could list or create the wrong directory. It should use the app's single shared folder name.

Right now FolderActivity builds destination as a File under the public DCIM directory, named with the literal "GPSVideoCamera". It calls mkdirs() if the folder is missing. Other parts of the app probably write recordings to the same place. A literal copied around the codebase can drift, and then this screen would show or create an empty folder that the camera never writes to. Other classes are moving to a shared AppConstant, for example StampTypeAdapter now reads AppConstant.STAMP_LAYOUT_ID. So I'll point this path at AppConstant.FOLDERNAME instead of adding a local field or another literal.

The value of AppConstant.FOLDERNAME still needs a check. It must equal "GPSVideoCamera", or users' existing videos would vanish from this screen. The exists/mkdirs logic stays as it is. Other spots that build the same path should be found and switched to the constant too. A test should confirm that destination resolves to DCIM plus the shared folder name.